CardSkill, like several other message classes in the project, calls protobuf-nano's coded stream through single-letter methods such as a, c and f. These are unreadable, and they do not line up with the named API the library documents. Its read methods declare no checked exception, and writeTo declares only OutOfSpaceException. The class should use the library's standard named read, write and size calls, and declare the IOException those calls throw, so it compiles against the real library and can be read and maintained.

CardSkill holds two int fields. skillId is varint field 1 (tag 8) and level is varint field 2 (tag 16), and each is written only when nonzero. Right now writeTo calls output.a(n, value). computeSerializedSize calls the static CodedOutputByteBufferNano.c(n, value). readFields already uses input.readTag() but reads each value with input.f(). The cryptic single-letter names hide what kind of encoding they perform. mergeFrom and readFields declare no exception, even though reading from a coded stream can fail, and writeTo declares only OutOfSpaceException. The sibling messages (TSplashScreenReq, GetCardGroupDetailReq, TPkgRspHead, TSetTopTopicReq) have the same problem, so I want them all moved to one convention.

The fields are plain int32 values, so the matching named calls are writeInt32, computeInt32Size and readInt32. Those carry the same encoding the letter names performed for these fields. I am widening the throws clauses to IOException instead of catching inside each method. Catching would hide truncated or malformed input, and MessageNano.mergeFrom's contract already lets IOException through. The new IOException import is needed for that. I am not changing the zero-skipping logic. The comment about writeTo and computeSerializedSize agreeing on the zero checks still holds, since both keep the same conditions.

Callers of CardSkill.readFields, mergeFrom or writeTo may now have to handle or declare IOException, and those call sites still need a look. A test should build a CardSkill with nonzero skillId and level, serialize it, parse it back and get equal fields. It should also check that getSerializedSize matches the byte count written. The cases to pin down are all-zero fields encoding to nothing, negative values (readInt32 and writeInt32 carry them as ten-byte varints), and an unknown tag being skipped.